The lazy-list items on the homework details screen, such as the instructions field, are written against the Compose runtime's internals. They take a Composer and a bit-packed "changed" integer, skip themselves using hand-written mask checks, and pass opaque numeric flags to CustomTextField and Spacer. This is hard to read and easy to break, and it stops working when those composables' signatures change. I want each item to be an ordinary composable. It should still show the instructions text, send edits to the view model, allow unlimited lines, keep a 100dp minimum height, and keep the 20dp gap below.

InstructionsFieldItem currently implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke skips to the group end when (changed and 0x51 xor 0x10) is zero and the composer is skipping. Otherwise it calls CustomTextField with a placeholder, the current homeworkInstructions value, an InstructionsTextChangeHandler, a full-width modifier with 16dp horizontal padding, Int.MAX_VALUE max lines, a 100dp minHeight, zero bottom padding, ImeAction.Default, and the literal changed and mask values 17001478 and 64. After the field it emits a 20dp Spacer. None of those numbers mean anything to a reader. Keeping them correct by hand is fragile, and the sibling items (the name field, the answer-key and late-submission dropdowns) have the same problem.

I'll make the class a plain holder of its state and view model, with a @Composable operator invoke(itemScope). The compiler then handles skipping and the change flags, so the mask logic can go entirely. I'm not keeping the Function3 shape and passing the Composer through, because that is exactly what ties us to runtime internals. The call now targets CustomTextField's named parameters: text, value, onValueChanged, minCardHeight and imeAction. In the name item, text carries the label, so here I pass an empty string. Neither the old placeholder string nor bottomPadding has an obvious slot in this form. I still need to confirm how CustomTextField treats an empty label and what its default bottom padding is.

Because the class no longer satisfies the Function3 type, every place that passes it to item { } in the lazy list probably has to call it from a composable lambda instead. I need to look at those call sites. A test should check four things: the field shows homeworkInstructions, typing reaches the view model through the handler, long text grows the field without a line limit while an empty field stays at least 100dp tall, and the 20dp spacer follows the field.